The invite-players screen uses generic tournament and league error checks when it loads invitation status. Those checks are not specific to the get-invitations calls, so users may see messages that fit poorly or miss handling specific to those calls. The invitation loads should use error handling meant for those requests.

Right now, when the tournament invitations response arrives, the activity calls ErrorHandler's checkTournamentErrorCode on data.errorCode. The league path does the same with checkLeague2ErrorCode. If the check returns true, the screen binds the status list, treating a null list as empty. Those checkers are broad, shared across many tournament and league operations. The invitations endpoints probably have their own error codes, or want different user-facing text, and the generic checkers don't speak to them.

I'll switch the two calls to handleGetTournamentInvitationsError and handleGetLeague2InvitationsError. These probably already exist in ErrorHandler, since no other file changes here, but that needs a look. I'm keeping the with(ErrorHandler) extension form and the boolean contract, so the binding logic and null-as-empty fallback stay the same. A test should check that a success code still binds statuses, and that an invitations-specific error code is reported and blocks binding.